The Dropbox sync flow in the main menu activity uses bare handler message numbers (240 to 245) in its sends, its switch cases and its comments. A reader cannot tell which step "242" or "244" is without hunting for the matching case, and the comments that explain the flow refer to steps only by number. I want every Dropbox sync message in this activity referred to by a readable name in code and comments, matching the names already printed in the logs. Behaviour must not change: each message must still reach the same handling, including messages sent from elsewhere.

Today the sync sequence in this activity runs on raw integers. The worker thread that calls ZipSyncFilesNew sends 242 on success and 244 on an IOException. The handler switch has cases 240 (upload finished: record base time, clear isModified, close), 241 (download finished: merge on a worker thread, then send 243 with the file name in msg.obj), 242 (zip done: dismiss the spinner, check the network state, DBAdapter.isModified and the remote nickname again, then upload), 243 (merge done), 244 (zip error: dismiss and finish) and 245 (just finish). The comments around the download list, the sort, and the progress dialog refer to these steps as "message 242" or "243". The log lines already use names such as mh_dropbox_upload_complete and mh_dropbox_download_complete, so the numbers and the names people read in logs don't match.

The fix is to use named constants everywhere this file uses a Dropbox message number: mh_dropbox_upload_complete, mh_dropbox_download_complete, mh_dropbox_zip_complete, mh_dropbox_restore_complete, mh_dropbox_zip_error and mh_dropbox_upload_error, mapped to 240 through 245 in that order. I'll reuse the names from the log strings rather than invent new ones, so logs and code agree. The comments get the same treatment, so the note about the non-cancelable spinner says it is dismissed in the mh_dropbox_zip_complete or mh_dropbox_zip_error handling, and the note about BackupFileName says it is read only after mh_dropbox_zip_complete arrives.

Because these names appear as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. I still need to check where they are declared. They are probably already declared in this class or inherited from G9Activity, given that the log strings already use them. If they are missing, they have to be added with exactly the values 240 to 245. Whichever applies, the values must stay identical to the old numbers. The messages 240, 241 and 245 are never sent from this activity, so they probably come from the Dropbox upload and download code somewhere else, possibly still as literals. Changing a value would silently break that routing, and so would a clash with another case label in the same switch. I also need to confirm that no other case already uses 240 to 245.

I'm not changing what each case does. The 245 case has only a "finish" comment and calls finish(); I'll name it mh_dropbox_upload_error to follow the existing naming, and its body stays the same. The same goes for the 242 case: the re-check of conditions, the spinner dismissal and the finish() on failure stay as they are. The 243 message still carries the file name in msg.obj so the server copy can be deleted. I'm only changing what msg.what is spelled as.

An alternative would be an enum or a separate message class. Handler messages are plain ints, and a switch on msg.what needs int constants, so an enum would mean conversion code on every send and receive for no gain. Named int constants keep the current mechanics exactly.

A test should pin down that each constant equals its old number (240 to 245 in the order above). It should also check that sending each value to the handler reaches the same branch as before. Two branches matter most: zip complete must lead into the upload path, and the download-complete message with a file name must lead to a restore-complete message carrying the same name. Finally, a grep for remaining literals 240 to 245 used as msg.what in the project will show whether other senders still depend on the raw numbers.